On the intimacy page opened from a chat, the loading spinner that shows while the intimacy level is fetched does not reliably go away once the server has answered. The answer comes back off the main thread, and the spinner is hidden from there. The page should show the partner's name, the current score and the privileges of the current level, and the spinner should close. When the server refuses the request, its error message should appear as a toast. Both outcomes also need tests alongside the other chat side-job tests.

IntimacyActivity calls setLoading(true) and then UserApiService.getIntimacyLevel(toUserId). The callback runs on an IO thread. As its first step it calls setLoading(false), then checks dto.isFailure and toasts dto.errorMsg on failure. The existing comment says loading is cleared before the failure check so the spinner goes away on both paths. But hiding a dialog from a background thread is not dependable, so the spinner can stay up after the data arrives.

I'll wrap just the setLoading(false) call in runOnUiThread and leave it where it is, so it still covers both the success and failure paths. I could move the whole callback body onto the UI thread instead. That is a bigger change and I haven't checked how the rest of the body and ToastUtil deal with threads, so I'll keep this fix small. It's worth checking later whether the view updates after the failure check also need the main thread.

For tests, ChatSideJobsTest already has the fake api with answer/request and the open and waitUntil helpers. The success test answers /api/getIntimacyLevel with level 2, score 150, and two rules. The level-2 rule carries "gift frame" and "voice call". It opens the activity with toUID 77 and name "Zed". The test checks that the request body carries toUID 77. It waits for llIvIntimacy to have two children. It asserts tvNameEnd, asserts tvIntimacyScore against the intimacyScoreFormat string with "150", and asserts that the privilege text is bullet lines for only the current level. Last, it asserts that ShadowDialog's latest dialog is no longer showing. That last check is the one that pins down this fix.

The failure test answers with errorCode "403" and errorMsg "not friends". It waits for a toast and checks that the toast says "not friends". I need to import Intent, StringIds, IntimacyActivity, assertFalse and ShadowDialog.